In the user address list, loading the next page makes the list jump back to the top, so users lose their place while scrolling. Also, when loading or changing addresses fails with an unexpected error (not an API error), nothing is shown and the user gets no feedback. The list should keep its scroll position when paging, and unexpected failures should show a "system under maintenance, try later" alert.

Right now `showAddrContent` starts by calling `mylistview.setSelection(0)`. It then reads the first and last visible positions. Every path that refreshes the content goes through it, so appending a page also scrolls to row 0. The reset only makes sense after a deletion: that path removes the entry from `parent.thirdlist` and calls `notifyDataSetChanged`. So I move `setSelection(0)` into the delete handler, after the adapter is notified and before `showAddrContent`. I keep it out of a flag parameter on `showAddrContent`, which would be more invasive. Because `showAddrContent` reads visibility right after, the delete case still computes visible rows from the top.

The two `catch (Exception e)` blocks are empty, so unexpected failures are swallowed. I have them send the same `showEasyMessageAlert` message the `ApiException` branch uses, with the text "系统正在维护中，请稍后". The test that pages through addresses should wait after the second page loads until `getFirstVisiblePosition()` is above 0. That pins down that paging no longer snaps to the top. I should also check other callers of `showAddrContent` that may have relied on the implicit reset.